The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups are probably failing to compile. Every binding and `findViewById` call needs to use the standard ID references so the project builds and the views bind.

In `DelegateLogOutConfirmBinding.bind`, each required child (`log_out`, `log_out_next`, `page_one`, `page_two`) is found by assigning `R.ViewIds.<name>` to `id`. That value is passed to `ViewBindings.findChildViewById`, and if the lookup fails it also names the missing view in the error. The root `FrameLayout` cast does not use an ID, so it needs no change. Android's resource compiler emits view IDs under the nested class `id`, and I don't see any reason to expect a `ViewIds` class to exist. I'll switch every reference to `R.id.<name>` and keep the names unchanged. I won't add a `ViewIds` alias, because that would hide the real resource class and could drift from it.

The same pattern appears across many other bindings and in `CameraTipBannerAdapter`'s `findViewById` calls, so I'll search the whole project for `R.ViewIds` rather than fix files one by one. A build that compiles, plus a binding test that inflates a layout and checks every field is non-null, should confirm the fix.